The tap handler on the city field in the registration screen is named `chooiceServiceArea`. That name is misspelled, and the field actually picks a city, not a service area. The verify-code handler's local is just `str`. These names should be clear and correct so the activities read consistently.

In RegisterActivity, the `@OnClick(R.id.tv_area_name)` handler starts CityListActivity for a result, yet it is called `chooiceServiceArea`. BindCityAndAreaActivity has a handler with the same name, and there a separate `selectServiceArea` handler already exists for the real area field. The old name is misspelled and also easy to confuse with that one. I will rename it to `selectServiceCity` in both activities. In `userInputChanged`, the vague `str` becomes `verifyCode`. Behaviour does not change: the button is still enabled only when `StringUtil.isVerifyCode` passes.

Butter Knife binds by method name through the generated `$$ViewInjector` classes. Those classes call `target.chooiceServiceArea()` and carry it in the required-view description string, so both injectors have to be regenerated or updated in step. If they are not, the build breaks. I'll also look for any other callers of the old name. A useful test is that tapping the city field still opens the city list from both screens.